The premium purchase presenter refers to its reactive stream type and cast operator through unclear short names (e_2 and am) instead of the standard RxJava types the rest of the project is moving to. It should read and compile against the ordinary reactive library, matching the shared purchase presenter base, so the buy flow stays maintainable and consistent with its sibling presenters.

Right now getBuyResponse returns an e_2 wrapping Response<ReceiptResponce>, and handleBuyResponse takes an e_2<T> and calls am(ReceiptResponce.class) before subscribing. On a receipt it refreshes the status via updateStatus, then shows a success alert whose dismissal finishes the view, with errors routed to handleError and the subscription tracked by the base presenter. The names e_2 and am are unclear, yet they act as the stream type and a type cast. The plan is to switch the import to rx.Observable, change both overridden signatures to Observable, and replace am with cast. I am not rewriting the subscription logic because the behaviour should stay identical; only the types and operator name move.

These are @Override methods, so PurchasePresenter's abstract signatures and the interactor's buyService return type have to switch to Observable as well, which probably happens alongside, and the other purchase presenters need the same edit. A test should confirm that a ReceiptResponce emission triggers updateStatus and the success alert, and that an error reaches handleError.